Every network call in the app builds a fresh Volley request queue when it fires, so each click, selection or screen action starts new dispatcher threads and a new cache. The app should route all these calls through one shared queue, so that repeated taps and submits stop piling up idle queues and threads.

In OnBoardingClickListener, the submit path builds an OnBoardingRequest, sets its retry policy, turns caching off, and adds it to a queue from Volley.newRequestQueue(onBoardingActivity). Each call to that starts its own network and cache threads, and nothing stops the queue afterwards. The same pattern appears in other listeners and activities, some passing a null BaseHttpStack. A user tapping submit several times therefore leaves behind several live queues. I'll use MintUtils.getRequestQueue(onBoardingActivity), which is meant to be the single app-wide accessor, instead of stopping each queue after its response. Stopping per request would still pay the start-up cost every time.

The shared queue probably ought to be built from the application context, so that it does not hold onto the activity. That still needs checking in MintUtils. The Volley import then has no use here and goes. Caching stays off and the retry policy does not change. A test should confirm that two calls return the same queue instance and that a request still reaches its listeners.